When a playlist is expanded, this manager passes the pre-expansion playlist to the audio service. A PLAY that is waiting for that list therefore cannot play the expanded tracks. Also, a cancelled expand falls through into the rest of the expand path, and a loader error leaves the status unchanged instead of reporting a loading error. The waiting PLAY should get the expanded list, a cancel should stop the expand, and a failed load should report ERROR_LOADING.

Right now, after a successful expand, the manager calls AudioService.onPlaylistExpanded(oldPlaylist). The audio service is changing so that this hook just forwards to onPlaylistLoaded. That only works if it receives the expanded playlist, so I pass playlist instead. The sibling managers make the same switch, which keeps the three consistent. In the cancelled branch I set CANCELLED_EXPANDING and broadcast the error, but nothing stops the flow. Execution then runs on to the point where the old playlist would reach the audio service, so I return right after the broadcast.

In the load path, a null result from the store covers both a cancel and an error, and the status is left as the caller set it. I keep that for cancels. When playlistStore.hasError() is true, I set ERROR_LOADING so that callers can tell a failure apart from a pending load, and I update the comment to match. The shared test should run an EXPAND for each manager while a PLAY with track index 5 is waiting. It should then assert that the service's playlist holds the expanded title at that index.